The push-notification tests for hall detail pause for a fixed time after the hall screen opens, for one or six seconds, and then check which tab is selected. This makes them slow and flaky. If the page loads more slowly than the pause, the tab assertion fails even though the app is fine. The tests should wait until the hall's news or SNS page has actually loaded, and only then check the tab. They should pass reliably without padding time.

Today the push tests in PushTest rely on `AppRun.settle` with fixed durations: 1000 ms after a cold push opens DetailMyHallFragment, 1000 ms after a second push for the open hall, and 6000 ms when a push arrives through `onNewIntent` on an already-launched activity. Only after the pause do they assert `DeepLinkTest.tab(detail)`. The tab really settles once the child web page has loaded its URL, so a sleep is just a guess. Other tests in the suite are moving to the same condition-based waiting. HallDetailTest already has a helper, `loaded(detail, end)`, that returns the page a tab's web view loaded from the URL ending so, or "" before one has loaded. I'll widen it from private to package visibility and wait on it.

So after the hall detail appears, I cast the shown fragment to DetailMyHallFragment. Then I wait until `loaded(detail, "web/hall/0102/news")` is non-empty for the first push. For the SNS push I wait on "web/hall/0102/sns" before asserting tab 4, and that the same fragment is still shown. The onNewIntent case waits the same way on the shown fragment. The cast in the lambda is fine because the earlier wait already guarantees the instance. The variable now has the concrete type, so the plain Fragment import goes. The tests should pin down that the right page (news versus SNS) actually loaded for hall 0102 before the tab index is checked. That way a tab mismatch means a real routing bug, not a timing miss.